In the privacy dialog, the helper for the privacy-policy and user-agreement links is named as if it jumps to the system browser. It actually opens the in-app WebViewActivity. The name should say what the helper does, so readers are not misled about where these links open.

In PrivacyDialog, two ClickableSpans, one for the privacy link and one for the agreement link, call a private helper named jumpToSystemWeb. That helper builds an Intent for WebViewActivity, puts the URL under the "webUrl" extra, and starts the activity from the given context. Its own doc comment already says it opens the in-app WebViewActivity, so only the name is wrong. I am renaming it to openWebView and updating both call sites. The body, the "webUrl" key and the URLs stay as they are.

MineFragment has a private helper with the same wrong name and the same kind of body, so I am renaming that one too. Both helpers are private, so I don't expect callers elsewhere, but a search for the old name is still worth doing. Behaviour does not change. A check only needs to confirm that tapping either span still opens WebViewActivity with the correct URL in "webUrl".